The task editor reads the Hebrew-calendar picker's result extras (julian day and API version) using hard-coded "com.lionscribe.hebdate.…" string literals. The same keys are probably defined elsewhere, so a typo or a renamed key would silently break date selection. The editor should use the picker activity's own key definitions so that both sides always agree on the extra names.

In the activity-result handling of TaskEditorFragment, I test data.hasExtra(key) and then read an int julian day, with Integer.MIN_VALUE as the sentinel. I also read an int apiVersion that defaults to 0. Both keys are inline literals, "com.lionscribe.hebdate.julian_day" and "com.lionscribe.hebdate.api_version". The calendar dialog lives in the ui.dialog.datetime package next to DateTimeButtons and DateTimeDialogs. I expect CalendarActivity exposes JULIAN_DAY_KEY and API_VERSION_KEY, but I still need to confirm those constants exist there and hold exactly these strings. If they differ, the lookup would fail quietly. The sentinel test would then treat it as "no date" rather than raising an error.

I'd rather reference the producer's constants than add a private constant in this fragment, because a private copy could still drift from the producer. The epoch key sits between these two reads and I leave it as it is. The change adds one import for CalendarActivity, swaps the two literals for its constants, and touches nothing else. A test should return a result Intent built from CalendarActivity's constants. It should check that the fragment picks up the julian day and the API version, and that missing extras still fall back to MIN_VALUE and 0.